AlertDialogFragment is set up through Java-style setter calls such as setMessageTextResId, setPosBtnClickListener and isNegativeBtnNeeded. Every Kotlin screen that shows this dialog, including the playlist's offline and download-error prompts, reads awkwardly and inconsistently as a result. The dialog's settings should be plain Kotlin properties: message, header, button texts, button colour, whether a negative button is shown, cancelability and click handlers. Every caller should then use simple property assignment. What each dialog shows and does must not change.

Right now showOfflineError and showDownloadError in PlaylistFragment build an AlertDialogFragment by calling setter methods. They set isNegativeBtnNeeded to true, pick the message and button text resources, and pass a lambda to setPosBtnClickListener that calls viewModel.downloadItem(item) again. The same setter pattern runs through SessionReviewFragment, SessionReviewActivity, BluetoothConnectionButton, SocialShareDialogFragment and MuseCreditsActivity. I am turning the dialog's configuration into Kotlin var properties, with the click listeners as function-typed properties. Once that is done, Kotlin callers cannot call the old setX names and have to assign instead. So every call site has to move to negativeBtnNeeded, messageTextResId, positiveBtnTextResId, negativeBtnTextResId and posBtnClickListener = { ... }.

I considered keeping explicit setter methods, or adding a builder. Both would keep the noise this change exists to remove. Since the callers are Kotlin and often configure the dialog inside apply or with blocks, bare assignments read most naturally there. EditableAlertDialogFragment is configured the same way in MuseCreditsActivity, so it probably shares these properties and has to line up with them. I still need to search the project for any Java callers and any remaining uses of the old names.

Behaviour in this fragment must stay exactly as it is. Both error dialogs still show a negative "download later" button, the same message strings, and a retry that calls downloadItem with the same item. The offline retry still reports its result through downloadError. A test should pin down that each dialog shows the expected message and both buttons, that tapping the positive button calls downloadItem once with that item, and that the negative button does nothing more than dismiss.